When a user opens the QR scanner without camera permission and then grants it at the system prompt, nothing happens. The scanner stays idle and they must leave and reopen it. Granting the permission should start scanning right away, and a test should cover this path.

Today BarcodeScannerActivity checks the CAMERA permission in onCreate. When the permission is missing it only calls EasyPermissions.requestPermissions with request code 0, and its own comment says startCamera is not called then. Nothing reacts to the user's answer, so a grant at the prompt leaves the screen without a camera. The fix belongs in onRequestPermissionsResult. I call super first, so EasyPermissions still sees the result. Then, if the request code is 0 and CAMERA now actually holds, I call startCamera. I check the live permission state instead of trusting grantResults alone. A denial, or an answer to some other request code, stays a no-op. The onCreate comment also needs updating to point at the new path.

The test in AddAccountTest first denies CAMERA and feeds a QR frame through the camera.frame property. It then opens the scanner and asserts the only requested permission is CAMERA. Next it grants the permission and calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. After idling the main looper for 300 ms, it expects the usual return to main with alice/Example. That proves scanning starts without reopening the screen.